The date-normalizing routine in ExportSIR keeps its working result in a variable named `prueba` ("test"). That name reads like a leftover from trial code. It gives a maintainer no hint that the variable holds the padded or normalized date string the method returns. The method handles partial dates, pads them, and range-checks them, so it is hard enough to follow already. The variable should get a name that says it holds the date. Behaviour must stay exactly as it is, with the same outputs for every input.

The `validaFecha` method splits `_fecha` on "-" with a StringTokenizer. When there are fewer than three tokens, it pads the input into a full date. With one token, a short value gets "1900-01-" in front of it and a four-or-more-character value gets "-01-01" after it. With two tokens, a short first token gets "1900-" in front and a long one gets "-01" after. The padded string then goes back into `validaFecha`. When there are three tokens, it parses and clamps the parts, then writes a zero-padded "ano-mes-dia" string. If anything throws, the catch is empty and the initial "" comes back. All of those paths share one local, `prueba`. The logic is fine, but the name gives no clue that this is the method's result.

I am renaming it to `sFecha`. That matches the `s`-prefix string naming already used in the project, such as `sMatriculaID` and `sTemp`, and `sFecha` also appears in the GUI for the date text. The same cleanup also covers `a` in Export and `jptemp` in ExportGUI. I am not restructuring the method, for example by returning early from each branch or dropping the shared local. The local's initial "" is what the method returns after an exception, and what the recursive call receives if `countTokens()` is 0. Keeping one variable keeps those paths exactly as they are.

This is a pure rename, so every assignment and both return statements have to switch together: the recursive `validaFecha(...)` call and the final return. The name must not clash with other locals in the method; this still needs a check against the method body. A test should pin inputs to outputs before and after the rename: "05" gives "1900-01-05", "2005" gives "2005-01-01", "05-03" gives "1900-05-03", "2005-03" gives "2005-03-01", "1985-3-7" gives "1985-03-07", and unparseable input gives "".